The enum that FontCache reads its font scales from is being renamed across the project, along with other names in the same effort, so FontCache must follow. Its current name suggests it describes kinds of fonts, but FontCache only ever asks it for a scale. As long as FontCache points at the old name, the build breaks once the enum is renamed. The cached fonts must behave as before: the same bitmap files, the same per-font scale constants, the same colours and the same lazy loading. Only the type they are read through changes.

FontCache loads each BitmapFont lazily the first time its getter is called. The getters are getArialFont, getRewardFont, the plain, gray and green button fonts, and the small font. On that first call, each getter sets the scale from a constant on the FontType enum, such as FONT_ARIAL_DEFAULT, FONT_REWARD_YELLOW, FONT_GAME_BUTTON, FONT_GAME_BUTTON_GRAY, FONT_GAME_BUTTON_GREEN and FONT_SMALL. Some getters also set a Palette colour. In this file, the enum is only ever used for getScale(). That is why I'm renaming it to FontSize, which says what it actually carries. The wider rename already touches other screens: GameState becomes GameContext, ChordQuestion moves to app.config, and so on. FontCache is one of the places that still refers to the old enum.

The job here is mechanical. I change the import to br.com.fennenex.apalhetaperdida.Enums.FontSize and switch each setScale call to the same constant on FontSize. The constant names and getScale() stay as they are, so nothing else in the methods moves. I could keep FontType around as a shim that forwards to the new enum. Java has no type alias, though, so that would mean two enums whose scale values could drift apart. A clean rename keeps a single source of truth. Other files that still reference FontType probably need the same treatment, and I'll have to search the project for them.

The main risk is a constant that does not exist on the renamed enum, or one whose scale value changed during the rename. Either one would show up as a compile error or as text that is suddenly the wrong size. I also leave the font file paths, the colours (lemonYellow, greyBeige, ashGray, paleGreen) and the null-check caching untouched. That way each getter still returns the same cached instance on later calls.

A test should check that each getter returns a font whose data scale matches the corresponding FontSize constant. It should also check that a second call returns the same instance. Where a colour is set, the test should confirm the expected Palette colour is still applied.